Shared code outside the shop-brand list screen now has to drive its paging and error handling: reading and setting the current tab, keyword, page, items, last page, more-available flag, loading flag, page configuration and brand id, and calling the page loader and error display. All of that is private in the activity today, so the shared code cannot use it. The notice list screen has the same limit on its paging state. The screen's view binding class has also been renamed, and the activity still refers to the old name. Users should see no change in behaviour.

Today ShdActivity keeps all of its list state private: binding, tab, keyword, page, items, lastPage, hasMore, loading, pageConfig and bid, along with loadPage and showError. Loading logic for other screens is moving into shared helpers. CouponDetailActivity and ShangquanDetailActivity, for example, hand their data loading to functions that reach into public activity fields. For this screen to work the same way, whatever code takes over its paging has to read and write that state and call loadPage and showError directly. The screen's binding class is now ShdBinding in app.ui.binding. Importing it under the alias ActivityShdBinding means the binding declaration and every use of it in the file can stay as they are.

I make public only what the outside code needs. endReached, themeColor, resumed and the brandAdapter stay private, because they look like internal bookkeeping. NoticeActivity gets the same treatment for page, hasMore, loading and loadPage. Its items, filter and total stay private.

The risk is the loading guard. loadPage returns at once while loading is true, dropping scroll, refresh, search and resume requests. Now that outside code can set loading, anything that sets it must also clear it on every path, including errors, or the list stops loading for good. A test should check three things. A second loadPage call made while a load is running is still dropped. Loading goes back to false after both a success and a failure. showError still sends a 401 ApiException to the login screen and shows a message for any other error.